The tab item binding for the main screen's tab bar only exposes the tab's text as tvTabName, and it gives no access to the tab's indicator view. The main activity refers to the label under a different name and needs the indicator, so it cannot build or style its tabs. Make both reachable from the binding.

Right now TabLayoutBinding holds the root view and one TextView, tvTabName. bind() looks up that single child by id, breaks to the missing-id error when the lookup returns null, and otherwise passes it to the private constructor. The main activity code probably reads the label as tabLabel and also uses a tab indicator view. Neither exists on the binding, so that code cannot compile against it. I'll keep tvTabName so existing callers don't break, and add tabLabel as a second public final field that points to the same TextView. That's better than renaming, because renaming would force me to check every other caller. The same aliasing pattern is already going into TabBarBinding and CameraScreenBinding.

For the indicator, bind() needs a second lookup on R.id.tab_indicator that follows the same null check and missing-id path. The constructor then takes the extra View. A required view has one side effect: if the tab layout XML lacks that id, bind() will throw "Missing required view with ID". So the layout probably needs a look to confirm it has tab_indicator. A test should inflate the tab layout, check that tabLabel and tvTabName are the same instance, and check that tabIndicator is non-null.